The main page's binding expects the shared event holder to carry some screen state: whether the header tutorial shows, whether the page content is hidden, which step the page is at (one step is the help tip), and whether the help button shows. The holder has none of these today, so the binding cannot be wired up.

Right now MainEventHolder only carries one-shot signals such as dismissEvent and resetEvent, which are SingleLiveEvents. The main fragment binding reads four further values from it, so it has nothing to bind to. I am adding four public final MutableLiveData fields, each under the name the binding uses: tutorialVisible, hideContent, pageState and helpFabVisible. Each gets a short doc comment, and for pageState the comment records that step 3 is the help-tip step. I make them MutableLiveData and not more SingleLiveEvents because these are state that the layout re-reads on rotation or re-attach. A one-shot event would be consumed and then lost.

I create them with no initial value, so they start out null. The binding probably has to cope with null Booleans and Integers until something sets them. I need to check how the binding's expressions treat that. In the same spirit, MainRootNavigationViewModel gains an isVisible flag for the help tip. It starts false and applies while the page is at the help-tip step. A test should pin down that all four fields exist and start unset, and that a value set on each one reaches an observer.